The TikTok list screen no longer builds against the current video player library, because the simple state-change listener base class is no longer reachable through VideoView. Opening the overlay fragment tagged "InterFragment" from this screen also probably fails. Both should work: it should compile, and the overlay should open on the hosting activity.

Kotlin does not reach a nested class through a subclass name, so VideoView.SimpleOnStateChangeListener stops resolving once the player library declares it on BaseVideoView. The fix is to extend BaseVideoView.SimpleOnStateChangeListener and import BaseVideoView. The STATE_PLAYBACK_COMPLETED check can stay on VideoView for now. RecycleViewFragment and CommentDetailActivity use the same listener, so they need the same change.

The second problem is a receiver bug. Inside the run block, the receiver is the freshly built fragment that just got its arguments bundle. A bare requireActivity() there binds to that fragment, which is not attached yet, so it most likely throws instead of returning our activity. I will qualify the call as this@TikTokListFragment and leave add(this@run, "InterFragment") pointing at the new fragment. A test should open that fragment from the list and check that it gets added under the "InterFragment" tag without a crash, and that playback-completed handling still fires.